The main menu screen is hard to read because of bare numbers and dead code. The back/escape check compares the keycode against literal 4 and 131, and the screen clear passes a literal 16384 with only a comment to explain it. An empty method `f()` is also called from `hide()` for no reason. I want the screen to state what it means using the library's own names, with behaviour kept exactly as it is, and the empty method gone. This should match the cleanup the board screen is getting.

Right now `render` calls `glClear(16384)` with a comment saying it is the colour buffer bit. `keyDown` checks `keycode == 4 || keycode == 131` under a comment saying these are back and escape. `hide()` calls `f()`, which is an empty public method, before it resets the static `exiting` flag and disposes. None of this is wrong, but the numbers only make sense through comments that can drift out of date. The empty method is noise and it is unclear what it was for.

I'll use the libGDX constants `GL20.GL_COLOR_BUFFER_BIT` and `Input.Keys.BACK`, which should be the same values, 16384 and probably 4. The tricky one is 131. In the libGDX version in use, 131 is `Input.Keys.F1`, not escape, because escape had that code only in older releases. I won't switch to `Input.Keys.ESCAPE`, even though the old comment points that way. That would change which key triggers the exit logic, and this is meant to be a cleanup with no behaviour change. So I'll compare against `Input.Keys.F1` and write a comment explaining why 131 is there. `BoardScreen.keyDown` can then point to this comment rather than repeat it. That also means adding imports for `Input` and `GL20`.

Removing `f()` means dropping both the method and its one call in `hide()`. I should search the project for any other callers first, because the method is public. The rest of `hide()` stays as it is. A test should check that keycodes 4 and 131 still run the exit/settings branch and that other keys do not. Beyond that, rendering and disposal should behave the same as before.